Some serializer singletons in the data package expose their shared object as `instance`, while others, such as `DocumentSerializer` and `ParcelImpactSerializer`, use `INSTANCE`. Callers have to remember which spelling each one uses. All serializer singletons, including `AddressSerializer`, should use the same `INSTANCE` name so that references read the same everywhere.

`CustomerInputSerializer` refers to `AddressSerializer.instance` in three places. The first is the decoder switch at index 6, where it passes the serializer to `k`. The second is the child-serializer array, where it sits unwrapped between the nullable string entries. The third is the encoder, which writes address at index 6 unconditionally through `p`. Nothing about how it serializes is wrong. The only problem is the field name, which differs from `DocumentSerializer.INSTANCE` used a few lines away in the same array.

I am renaming the static field in `AddressSerializer`, `CustomerSerializer`, `AddressCandidateSerializer` and `ImpactRouteSerializer` to `INSTANCE`. I am not adding an alias alongside the old name, because two names for one singleton is the inconsistency I am trying to remove. Since the field is public, every reference has to change with it. That includes this file, the companions' `serializer()` methods, the `h6.n0_2.e` calls in the model constructors, the descriptor constructors inside the static setup of `AddressSerializer`, `AddressCandidateSerializer` and `ImpactRouteSerializer`, and `DefaultProviders`. Other callers probably exist, so I still need to search for leftover `.instance` references. A clean compile is the main check. A round-trip test of a customer input with an address would confirm that index 6 still resolves to the same serializer.